The view models expose their MutableLiveData fields publicly, so the order screen, or any other caller, can push values into order counts, order lists and hang-up results. Those fields should be read-only from outside, and callers should only observe. The order screen must keep showing tab counts as before.

Right now ChargeOrderActivity observes chargeOrderViewModel.orderCountLiveData and privateViewModel.privateOrderCountLiveData directly, and then calls fetchOrderCount and fetchPrivateOrderCount. In ChargeOrderViewModel, orderListLiveData, orderCountLiveData and hangUpLiveData are public MutableLiveData. That means a view can write into state the view model owns. I am making those fields private. The activity then reads counts through a getter, getOrderCountLiveData(). The LiveData it returns still carries a nullable OrderListCountBean, so I unwrap with it?.let before calling onOrderCountChanged. A null count simply leaves the tabs as they were.

On the private side, the view model gets the same treatment: its count becomes orderCount and its fetch becomes fetchOrderCount, so both view models share one naming pattern. Other places that use orderListLiveData or hangUpLiveData probably need to switch to getters too, and I still need to look for them. A test should check that a non-null count updates the tab titles and a null one does not.